On first login, drivers get a five-step tutorial overlay on the main screen that must be clicked through before they can use the tabs. Drivers should land directly on the working screen without this walkthrough. The main screen test must still check the four tabs.

In MainActivity the overlay views teaReleaseInfo, teaAllBid, teaRequirement, teaOrder and teaMyInfo start hidden only when SPUtils holds "driver_teached" as true. The read defaults to false, so a fresh install always shows the tutorial. The smallest fix is to make that default true, so a missing key counts as already taught and the overlays start GONE. I prefer this to deleting the overlay layout and click handling, which would touch more code for the same result. One edge case: a stored value of false would still show the tutorial. I should probably check where the key gets written as false.

The test theFourTabsOpenTheirScreens currently asserts each tea_* view is VISIBLE, clicks it, expects GONE, and then expects "driver_teached" to be stored as true. With the new default none of that holds on first start, so I drop that block. The test should go on to pin down only the tabhost with its four tabs and the screens they open.